Several image-picking screens (shop-centre info, user info and after-sale) each build the same multipart upload by hand: the file part, the user id, the fixed app fields, the device and version info, the timestamp and the sign. The shop-centre screen also repeats one fetch-list-then-show-picker sequence for both industry and fee. Any change to the upload fields or the sign means editing every copy, and the copies can drift apart. The upload should exist once, shared by all image screens. List pickers should load and open through one shared path. Behaviour must stay the same.

Right now `selOk` in this activity builds eleven `MultipartBody.Part`s before it calls `Pubout.Builder.getServer().uploadImage(...)`. They cover the photo file, `handlename`, `user_id`, `apitype`, `appname`, `appos`, `appphone`, `appversion`, `identify`, `apptime` and `appsign`. It then subscribes on io and observes on the main thread. `UserInfoActivity` and `AfterSaleActivity` hold the same block almost word for word. The only real difference is the form name: "photo" in two of them, "return_order_imgs" in the after-sale screen. All three extend `BaseImgActivity`, so that class is the natural home for the code.

I'll add `uploadImage(String name, File file)` to `BaseImgActivity`. It returns `Observable<BaseObjResult<String>>` with the io/main scheduling already applied. The name parameter feeds both the file part and the `handlename` value, because each existing copy uses one string for both. That keeps "return_order_imgs" correct for after-sale. I put the scheduling inside the helper so callers can call `.subscribe(new BaseObjSubscriber<String>(mContext) ...)` directly and keep their `handleSuccess` bodies untouched. Another option is a static utility that takes the user id and context, but that adds parameters every caller would pass the same way. The base activity already supplies context and sits at the right scope.

The pickers follow the same idea. `selIndustry` and `selFee` each subscribe a `BaseListSubscriber` to a list observable and open `AddressSelUtils.singlePicker` with the result. I'll route both through a generic `AddressSelUtils.loadSinglePicker(activity, observable, listener)` that returns a subscription, so `addSubscription` still tracks it. That method has to exist in `AddressSelUtils`. I'll need to check that it keeps the io/main scheduling and still uses a `BaseListSubscriber`-style subscriber with the activity as context, so error and loading handling does not change. The `onItemPicked` bodies stay as they are: they set `industryId` with the button text, and `feeId` with `item.toString()`.

After the move, this file no longer needs `BaseListSubscriber`, `Pubout`, the rxtool `RxAppTool`/`RxDeviceTool`/`RxTool` imports, `java.util.List`, or the okhttp imports. I'll drop them. `Observable`, `AndroidSchedulers`, `Schedulers` and `UserInfo` stay imported because code outside these methods, probably `submit`, may still use them; I'll let the compiler confirm that. The other two activities get the same cleanup. `UserInfoActivity` keeps `RxTool` and `RxRegTool`, since it uses them elsewhere.

Edge cases. The timestamp is still cut to ten characters and the sign input still uses the first eight of those, exactly as now. I must copy that logic over unchanged and not rework it. `UserInfo.getInstance().getUserId()` is now read inside the base class when the upload runs, which is the same moment as before. `selOk` in this activity is declared with `final int viewId`. Its success handler probably branches on that id, and that stays with the caller, so the helper must not care which view started the upload.

For tests, the part list the helper builds is worth pinning: the file part and `handlenamePart` both carry the passed name, and the fixed fields keep their current values. A check that results come back on the main thread would also help. For the picker, feeding a fake list observable should open a picker, and choosing an item should set `industryId` or `feeId` plus the matching button text. A failing observable should still reach the subscriber's error handling rather than crash.